The application class no longer matches what the rest of the app expects of it. Screens and services need to record whether the wristband link is up and whether one of the app's screens is in the foreground. They also need to get the default dialer's package for the picker row, re-arm the daily step alarm when the dashboard loads and after each alarm, and reach the injector under a second accessor name. In addition, crash reporting is set up through classes with unclear names. It should use the normal Fabric/Crashlytics setup so that crash reports keep working and the code can be read.

Right now the application class keeps one static flag, dataCollectionEnabled, and exposes the injector only through getAppComponent. In setupLibraries it builds a crash-reporting kit with new com.a.a.c.h().a() and registers it through io.a.a.a.e_2.a(this, new com.a.a.b_2().a(crashlyticsKit).a()). It is unclear what those names are. I read the call shape as "build a core kit, wrap it in the Crashlytics kit, register with Fabric". I'll write exactly that with CrashlyticsCore.Builder().build(), Crashlytics.Builder().core(...).build() and Fabric.with. The Fabric and Crashlytics dependencies probably need a look in the build setup so these imports resolve.

For the new entry points I'll add thin static members instead of new logic. Two static booleans, connected and activityVisible, both start false, with setConnected, activityResumed and activityPaused to set them. Resume and pause only assign true or false; there is no counting. This relies on the next screen's resume coming after the previous screen's pause, so that the flag ends true while a screen is showing. Nothing in this class reads the two flags yet, so whichever code is meant to consult them still needs a look.

readPackageName just returns getDefaultDialerPackage(context), and release just calls scheduleDailyStepAlarm(context). Delegating to the helpers this class probably already has keeps a single code path for the dialer lookup and for alarm scheduling, which is better than a second copy. getComponent returns the same appComponent field as getAppComponent, so both names hand out the identical injector.

Other files move in step. SuotaBackgroundService renames its field and static check, and EventLog takes a RealmConfiguration, so the injector's wiring probably needs checking too. A test should pin down the following:
- getComponent and getAppComponent return the same instance.
- Each flag setter flips its flag both ways.
- readPackageName matches getDefaultDialerPackage.
- release arms the same alarm as scheduleDailyStepAlarm.
- onCreate's setup runs without throwing.